The abtest response callback in SplashAdManager uses parameter names like `s`, `i` and `tHttpRequest` that say nothing about what they hold. Readers of the splash-config code can't tell what each argument means. Give them descriptive names with no change in behaviour.

AbtestResponseListener implements AbtestCenterService.ResponseCallback. Its onResponse takes a String named `s`, passes it to parseFirstSplashConfig, and sets splashConfigEnabled when that returns true. onError and onException have empty bodies, and their parameters are named `tHttpRequest`, `s` and `i`. Those names only echo the types, so someone working out what the callback receives has to go look at the interface. I'll rename them to response, request, content, code and error. The exact meaning of the Int passed to onException is an inference on my part and still needs a check against the interface.

This is purely cosmetic. Kotlin overrides may use different parameter names from the interface, so the signatures stay compatible. The only thing I could break is the use of `s` inside onResponse, and that goes to parseFirstSplashConfig(response). No other files need to change. A test only has to confirm that a valid config still sets splashConfigEnabled.